When an applet runs, many everyday API calls get no answer from the runtime's built-in modules. These include network requests, downloads, uploads, aborting those tasks, web sockets, system info, scan code, the alert/keyboard/tab bar/window UI calls, the menu and share calls, media, canvas and performance. Calls that open another screen and wait for its result, such as scanCode, never get their answer back either. Applets that work in the full runtime should behave the same here. Each of these calls should be answered, and a screen's result should reach the call that opened it.

The dispatcher holds a fixed list of built-in modules and indexes them by name. Today that list covers device-level calls: network, phone call, sensors, vibrate, clipboard-style utilities, sockets, files and audio, plus an authorize module built from the activity alone. Anything outside it has no handler. Requests, downloads, uploads, web sockets, getSystemInfo and getSystemInfoSync, scanCode, the UI calls, the menu and share calls, and media, canvas, performance, vconsole and the web-view parameter calls are all missing. Result handling is also weak. onActivityResult passes every result to every built-in module with a null callback, so a module that opened a scanner has no callback to answer the original call with.

The first fix is to register the missing modules, mostly constructed from the host. Some need care. TaskAbortApi has to abort tasks started by the same request, download and upload instances that serve calls, so I keep those three in fields and pass them both into the list and into TaskAbortApi, rather than building fresh copies. MenuButtonApi needs an AppHost, not just a Host, so it only exists when the host is one. I switch the list to listOfNotNull and let a plain Host simply go without it. The authorize module is replaced by AuthSettingApi taking the host. I still need to check that nothing else refers to AuthorizeApi.

For results, I considered keeping the broadcast and only passing a real callback. But one callback cannot serve every module, and a broadcast also wakes modules that never asked. The activity already kept a map of pending results by request code, module and callback. Moving that map into the dispatcher means every host of the dispatcher gets the same routing, including tests that drive it with a bare FragmentActivity. So each call's callback gets wrapped. When a module calls startActivityForResult on it, I record the module and the original callback under the request code, then forward the request. On onActivityResult I remove the entry for that code and hand the result to that module with that callback. A result whose code was never recorded is dropped. If two calls use the same request code before either returns, the later one overwrites the earlier, which matches what the activity's map did.

The wrapper uses Kotlin's `by` delegation to ICallback. Delegation does not forward the interface's Java default methods, so getEvent, onCancel and the two-argument onSuccess would fall back to the defaults instead of reaching the real callback. I override those explicitly to forward them. It must be an inner class to reach pendingResults. The activity then loses its own pendingResults, engine and dispatcher fields, since its loader now owns that work. How results reach the dispatcher from there is something I should confirm in the loader.

Exceptions thrown during invoke still go to the unwrapped callback's onFail, which is fine because no screen was opened. onNewIntent still broadcasts to every module, as before. WebModule takes an empty list as its third argument. What that list controls is unclear and worth a look.

Tests should pin down the round trip with a real dispatcher on a Robolectric activity. For scanCode with onlyFromCamera, after the camera permission is granted and the dialog is confirmed, the scanner intent should target CaptureActivity and carry the flag. Calling onActivityResult with the request code the scanner was opened with should answer the original call with the link, the scan type and an empty path. A second test should show getSystemInfoSync and getSystemInfo now return screen size, pixel ratio, the phone's make and the safe area under a fixed display configuration.